The paywall 2 state collector no longer builds against the current paywall code. It still refers to the paywall states through the old sealed-class prefix, and it reads the fragment's view binding as if it were always present. It fills a products list that the paywall 2 layout does not declare, and it calls the once-only toast helper as a Context extension. The collector should build again and behave as before. Loading, showing and animating the products, toasts for no subscription, error and restore, navigating back, and purchase handling should all match the sibling paywall collectors.

In `collectPaywallState`, the view model's `paywallStateFlow` is collected with `collectLatest`, and the code switches on `PaywallUIState.PaywallLoading`, `PaywallUIState.PaywallLoaded` and the other nested names. On a loaded state it stores `currentPaywall` and builds the adapter. It then puts that adapter on `fragment.binding.listTwo` and zooms `btnSubNow` for animation modes 2 and 3. The dismissed, no-subscription, error and restored states either go back or show a toast through `requireContext().showToastOnce(...)`. The purchased state saves the subscription period from `selectedProduct!!`.

Each of these touch points is now out of step with the code around it. The paywall 3 and 4 collectors already match on the bare names `PaywallLoaded`, `PaywallDismissed` and `PaywallPurchased`, so those states are probably top-level types now. Those collectors also go through `fragment.binding!!`, which suggests the fragment binding is nullable. `FragmentPaywall2Binding` has `rvBenefits`, `rvButtons` and `btnSubNow` but no `listTwo`. So the products list for paywall 2 has to be `rvButtons`. `listTwo` still belongs to the paywall 3 layout and should stay there. For the toast helper, I will call it as a plain function with the context as its first argument. I still need to check its signature in `app.navigation` to be sure.

I am keeping the fix to the references. A local binding property or a guard that skips work when the view is gone would read better, but the sibling collectors settled on `binding!!`, and matching them keeps the three paywalls consistent. One edge case remains. `collectLatest` can deliver a state after the view is destroyed, and `binding!!` would then throw. This depends on which scope the fragment launches the collector in, and I should check that. The existing `products!!` and `selectedProduct!!` stay as they are. The animation condition, the 800 ms duration, the messages and the order of `goBack` after the restored toast also stay unchanged.

Outside this file, the imports for the state types and for `showToastOnce` probably need updating. The sibling collectors are being aligned in the same way. A test should check four things. A `PaywallLoaded` emission sets a `LinearLayoutManager` and the adapter on `rvButtons`. Modes 2 and 3 start the zoom and other modes do not. No-subscription, error and restore each show their toast, and restore then navigates back. `PaywallPurchased` saves the period for the selected product.